The activity that shows the card lists drives its floating action menu through calls like c(false), b(), b(true), d() and a(fab). The same happens in the scrolling behaviour that hides and shows the buttons. Nobody reading the code can tell what these calls do. Worse, one letter means different things depending on its arguments, so a wrong call is easy to write and hard to spot in review. The calls should use the library's descriptive method names, so the open, close, hide and show logic can be read at a glance. Behaviour must stay exactly the same.

The activity manages both a single FloatingActionButton and a FloatingActionMenu, and most interactions with the menu go through single-letter methods. onStart and onStop call c(false). The back-press handler checks b() and then calls c(true). The drawer lock rule in the resume path branches on b(). The FAB configuration code uses d() before inflating mini buttons, then a(fab) to attach each one. The main button's click listener calls b(true). The per-button click listeners call c(true) or c(false) with a comment marking it as a hack. The scrolling behaviour does the same with i(), c(), a(true), b(true), d(true) and e(true).

The real hazard is overloading by arity. On the menu, b() answers whether it is open, while b(true) opens it. c(false) closes it, yet the behaviour class calls c() to ask whether the menu button is hidden. d() empties the menu, while d(true) shows the menu button. On the plain button, b(true) hides and a(true) shows, which is the reverse of what the letters suggest. The code is correct today only because every call site happens to pick the right overload. A future edit could swap one for another without any compiler complaint.

I want to call the library's descriptive methods directly: close, isOpened, open, removeAllMenuButtons and addMenuButton on the menu. In the behaviour class, that means isHidden, hide and show on the button, plus isMenuButtonHidden, hideMenuButton and showMenuButton on the menu. I considered wrapping the letters in small private helpers inside the activity. That would leave the behaviour class untouched and add an indirection layer to keep in sync. Calling the real names is simpler and touches only call sites. I still need to confirm that the library version in the build actually exposes these names, and that the single-letter forms map to them as I believe.

The mapping has to be exact, boolean included. The animate flag carries behaviour. The quiet closes in onStart, onStop, the configuration paths and the "hack" close after openCardCreateActivity must stay close(false). Back press and the mini-button click must keep close(true). Opening from the main button stays open(true). The drawer lock expression keeps its three-way rule: locked open or locked closed while the menu is open, depending on whether the start drawer is open. The only change is that its condition reads isOpened(). In the behaviour class, the shown flag must stay negated, as !isHidden() and !isMenuButtonHidden().

Edge cases are mostly about ordering, which I am not touching. In the multi-button setup, the menu is cleared before the loop adds each mini button, and addMenuButton must run before configFAB, as a(fab) does today. The reveal animation is retargeted via setButton before the hack close, and that order stays. The disable path still closes, clears the tag, disables and hides the menu in the same sequence.

For verification, behaviour should be indistinguishable. With the menu open, back press should close it with animation instead of falling through to fragments. Leaving and returning to the activity should leave the menu closed. The drawer should be locked while the menu is open and unlocked otherwise. Reconfiguring categories should rebuild the mini buttons without duplicates. Scrolling should still hide and show both the single button and the menu button. A test pinning the back-press ordering and the drawer lock state would catch a swapped overload.